The archive renderer no longer builds against the reworked motion and pose helpers. The spring and occurrence helpers now use different names for their arguments, and the pose functions now take double-precision inputs. The renderer's calls still use the old argument names and pass float values, so the project fails to compile. The renderer should build again and behave as it does now. The overview should still snap when motion is reduced or immediate, lane and row wrapping should be unchanged, idle drift should ease the same way, and the camera pose should come out the same.

The renderer calls the shared helpers in four places. In the inspection setup, `overviewMotion.update` is called with `reduced = true` so the overview jumps to its target in reduced or immediate mode. In the lane/row navigation, `ShelfMotion.occurrence` is called twice with `target`, `current`, `count` and `preferred`. In `updateCamera`, `ArchivePose.camera` gets `detail()` and `overview()` as they come. In the per-frame step, `idleGain.update` is called with `stiffness = 4.0` and `reduced = reduced`. The helpers have been reworked, so these named arguments and value types probably no longer match their declarations.

The fix is to update each call to the new vocabulary and keep the meaning the same. The snap flag becomes `immediate = true`. Occurrence takes `index` (the wrapped target, still `maxOf(0, …)`), `center` (the current unwrapped lane or row), `count`, and `direction` (still clamped to −1..1 and still zero unless the axis matches; for rows, also unless the lane is the same). The idle spring takes `rate = 4.0` and `immediate = reduced`. For the camera I convert `detail()` and `overview()` with `toDouble()` at the call. I don't change the accessors, because other code probably reads them as floats. `ShelfMotion` does the same kind of conversion when it calls `ArchivePose.shoulder`, so widening at the call site fits.

I am not adding wrappers or default-argument shims for the old names. Two sets of names for the same thing would drift apart, and the named arguments of the occurrence call are what carry the meaning, so the new names should match the helper's own terms. I still need to confirm that the helpers' semantics match one-for-one. In particular, the idle spring's `rate` should mean what `stiffness` meant, and `immediate` should snap exactly as `reduced` did. If either differs, the feel of the idle drift changes silently.

For tests, I want the occurrence choices pinned down. A target lane reached by wrapping past `columns.size` should pick the nearest copy to the current lane, or the copy in the given direction when one is set. With zero columns it should fall back to `maxOf(0, targetLane)`. A reduced-motion inspect should put the overview at its target with no easing. The camera pose should be unchanged for a fixed width, height, detail and overview.